The generated message class for shared thumbnail parameters is cluttered with explicit casts. Its static parse helpers cast the result of the inherited parse calls back to the message type, `newBuilder(prototype)` casts to `Builder`, and every Builder accessor and mutator casts `this.instance` before using it. These casts add nothing: the generic base types already supply the right types. They make the class noisy and inconsistent with its sibling message classes, which are getting the same cleanup. I want the casts gone, with the public API and runtime behaviour left exactly as they are.

Right now each static `parseFrom` and `parseDelimitedFrom` overload in `InternalSharedThumbnailParams` passes `DEFAULT_INSTANCE` plus the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an `ExtensionRegistryLite`) to the inherited static helper. It then casts the result to `InternalSharedThumbnailParams`. `newBuilder(InternalSharedThumbnailParams prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside `Builder`, every thumbnail-list method (the count, list and indexed getters, plus the set, add, addAll, clear and remove mutators) casts `this.instance` to the message type before delegating to it.

Those casts exist only because the types are being treated as raw. The class extends `GeneratedMessageLite<InternalSharedThumbnailParams, Builder>`, and `Builder` extends `GeneratedMessageLite.Builder<InternalSharedThumbnailParams, Builder>`. So the base library's static parse helpers are probably generic in the message type and return it. `this.instance` in the builder is probably declared as the message type parameter, and `createBuilder` probably returns the builder type parameter. I still need to confirm those signatures in the protobuf-lite version on the classpath. If they hold, every cast here is an identity cast that the compiler can already prove.

I'll simply drop the casts and leave each call otherwise unchanged. One alternative is to qualify the calls as `GeneratedMessageLite.parseFrom`, which is what some sibling classes do. That is harmless but not needed here, because Java hides static methods by signature, not by name. The class's own one- and two-argument `parseFrom` overloads take a ByteBuffer, ByteString and so on as their first argument, so none of them matches a call whose first argument is `DEFAULT_INSTANCE`. Resolution therefore still lands on the inherited generic helper, and the return type is inferred from `DEFAULT_INSTANCE`. Another option is a broader regeneration or restyling of the class. That would widen the change for no benefit.

Edge cases are mostly about overload resolution and inference. The two-argument calls such as `parseFrom(DEFAULT_INSTANCE, data)` could in principle collide with the class's own `parseFrom(ByteBuffer, ExtensionRegistryLite)`, but the first argument type rules that out. The `Collections.unmodifiableList` wrapper in `getThumbnailListList` still receives a `List<InternalThumbnailParams>`, so its element type is unchanged. `copyOnWrite()` still runs before every mutation, so the builder keeps its copy semantics. No behaviour changes at runtime, because a removed checkcast on an already-correct type changes nothing observable.

The same cleanup is needed across the related message classes so the package stays consistent. That includes `InternalThumbnailParams`, `InternalSharedData`, `InternalSharedCardContentParams` and the other generated classes in this share package. Their parse helpers and builders follow the same pattern, and they should all compile cleanly once the casts go. I should grep the package for any remaining `(Builder)` or message-type casts on `this.instance` so that none are left behind.

For tests, the important thing is that compilation succeeds with no new unchecked or ambiguity warnings, and that behaviour is identical. A round-trip test should build a message with a few `InternalThumbnailParams` entries through the builder. It should exercise add, add-at-index, set, remove, addAll and clear. It should then serialize the message and parse it back through several of the static overloads (byte array, ByteString, ByteBuffer, InputStream, delimited stream), checking that the parsed object equals the original. A test of `newBuilder(prototype)` should confirm that the builder starts from the prototype's contents. A test should also confirm that the list returned by `getThumbnailListList` on the builder is still unmodifiable.